The J59 ledger query list (tcvat_wkpsr_query_list) shows its rows in no set order, and it may show more than the stored ledgers themselves. Users expect to see only the ledgers, with the newest period at the top, so the latest month can be found at a glance and opened from its bill number.

Today the test only checks that the list contains row 300 for TZ-1 with its January period as one range. That would pass even if the rows were unordered or if extra rows showed up. The fixture probably holds at least a second ledger, TZ-2 with pkValue 302 for February, plus other records. The list query needs to sort by period or date, newest first, and limit itself to the ledgers, so that 302 comes before 300 and nothing follows.

To pin this down, I assert that the output ends with exactly the two rows in order: 302 for TZ-2 with 2024-02-01~2024-02-29, then 300 for TZ-1 with 2024-01-01~2024-01-31, each row ending in a newline. Checking the ending catches both a wrong order and stray rows after them. A header line before the rows is still allowed. The link check on row 300 stays the same, so the sort must not break which pk a clicked number opens. The list plugin and probably the fixture JSON change with this.